The class b_2 and several of its neighbours still compile against local listener types, analytics.PlaybackListener and util.ListenerList, instead of the Media3 library's AnalyticsListener and ListenerSet. This keeps the playback-event callbacks on a parallel set of types that does not match the library. They should use the library types directly so they plug into Media3's listener machinery.

Right now b_2 implements ListenerList.Event alongside MediaDrmWrapper.Provider. Its constructor takes a PlaybackListener.EventTime plus an int and two longs, and invoke only casts its argument to PlaybackListener. None of these types are Media3's own, so a b_2 cannot be passed where a ListenerSet.Event or an AnalyticsListener is expected. The fix is to point the imports at androidx.media3.common.util.ListenerSet and androidx.media3.exoplayer.analytics.AnalyticsListener. After that, the implemented interface, the constructor's EventTime parameter, and the cast in invoke all refer to the Media3 types. The arity and the empty constructor bodies stay as they are.

I could keep the local types and add adapters, but that only puts off the migration. o_2, MiscHelper and k_2 are making the same move, so b_2 should match them. The DRM side (MediaDrmWrapper, PlatformMediaDrm, UnsupportedDrmException) stays on its current types in this class. Any callers that build a b_2 with the old EventTime probably need a look. A compile check plus a test that runs invoke with an AnalyticsListener without a ClassCastException should pin this down.